The image-picker result handling in this resume screen, and in several other screens and a dialog, depends on a hard-coded request code of 188. That couples the code to a magic number that has to stay in step with the picker library. The handling should use the library's own named request code, so launch and result always agree.

In V3MyResumeActivity's onActivityResult, the switch has a case for 188. In that case it reads the PictureSelector result, takes the single path through ImageChooseUtils.getSingleImgPath, and passes it to mMyResumeControl.chooseMokeImg. Nothing says why 188 is used. The picker is started from elsewhere, for example ChooseImgDialog calls forResult(188), so every launch site and every result handler depend on the literal staying identical by hand. I will use PictureConfig.CHOOSE_REQUEST from the library in its place, which means adding an import. I choose the library constant over a private constant in the app because it matches the code the library itself documents for forResult.

This only holds if I change every launch and every handler together. If a handler checks one value while the picker is launched with the other, results are silently dropped. So I also update the dialog and the other activities that check 188, and any remaining launch sites elsewhere still need a look. I should confirm that CHOOSE_REQUEST is really 188, so existing behaviour stays the same. A test should launch the picker, return RESULT_OK, and check that chooseMokeImg receives the chosen path.